The event classes (EventBus, GameEvent, HighScoreEvent, ResetEvent, ScreenEvent, ScreenFactory) now live in the singular `com.rensalix.event` package. GooglePlayGamesClient still imports the old `com.rensalix.events` package, so it no longer compiles. It needs to build against the moved classes while still reloading leaderboards on reset.

GooglePlayGamesClient imports its event types from `com.rensalix.events`. ResetEvent, HighScoreEvent and ScreenEvent are now defined under `com.rensalix.event`, so the old imports probably no longer resolve. Pointing all six imports at the new package is the direct fix. I'm keeping the client on the shared classes rather than copying any event type locally, because the screen bus has to agree on one ResetEvent type.

Where a reset screen event is posted to reload leaderboards, the client calls `ScreenFactory.create(ResetEvent.class, leaderboardRegistry::onLeaderboardReload)`. I'm changing that to `ScreenFactory.subscribe` with the same arguments, on the assumption that the moved factory exposes the method under that name. I still need to check its real signature and return type, and confirm the result is still something `screenEventBus.post` accepts.

Other callers of the old package also need updating. A test should check that posting a reset on the screen bus still triggers `onLeaderboardReload`.